Tapping a screen's title does nothing today: a title can be given a listener, but there is no click handler that passes the title to that listener. The title should become clickable whenever a listener is supplied, and each tap should hand the tapped title to it.

HomePieces bundles the home screen's small lambdas by kind. Kind 0 is a button's text with arity 3, kind 1 is a top bar's back button with arity 2, and kind 2 is a switch handler with arity 1. It implements h2.c_2, h2.e_2 and h2.f_2 but not the zero-argument h2.a_2. That is what the clickable modifier in HomeComposablesKt takes, so no HomePieces instance can serve as an onClick. The screen title needs exactly that: a click that calls a Function1 listener with the title.

Rather than adding another one-off class, I am adding kind 3 to HomePieces and having it implement h2.a_2. Its c() casts action to Function1, invokes it with value, and returns V1.w_2.a, the same way ClickCallback does. The ContentPiece import is unused and can go. ScreenTitle only builds the modifier when onClick is non-null, so c() never sees a null action. clickable must also become public. A test should check that a kind 3 piece passes its exact value to the listener once per call.